The bill-rule service code produces compiler warnings and carries dead code. The paged list query builds its page object as a raw type, which triggers an unchecked warning, and the update and delete ability services create objects they never use. The goal is clean, warning-free code with unchanged behaviour.

In the bill-rule list query, UbcQryBillRuleListBusiServiceImpl assigns a raw `new Page(...)` to a `Page<UbcBillRulePO>` variable. It then passes that page, built from the request's pageNo and pageSize, to `ubcBillRuleMapper.queryPage`. The raw constructor makes the compiler raise an unchecked-conversion warning. The fix is the diamond form, `new Page<>(...)`, which infers the type argument from the declaration. That is simpler than an explicit `new Page<UbcBillRulePO>` or a @SuppressWarnings annotation, which would only hide the warning. The arguments and the mapper call stay exactly as they are, so paging results are unaffected.

Alongside this, the update and delete ability services each build a `UbcBillRulePO` that nothing ever reads. I drop both locals and the now-unused import of UbcBillRulePO in those files. Nothing else needs to change. A test should confirm that the list query still returns the same page of rules for a given pageNo and pageSize, and that update and delete still return the same results.